The WeChat payment test only checks that WeChat is asked to pay the server's order, with the right prepay id. It never checks what happens when WeChat answers. A successful reply from the WeChat app should reach the caller's payment callback as a success result, and right now nothing would catch it if that hand-off broke.

Today the WeChat test sets up the fake WeChat app through WXAPIFactory and builds a PayController. It pays order "OGWX01" with channel "4", waits for WXAPIFactory.lastReq, and compares the PayReq's prepayId with "wx" plus the last tiPaySerialNumber in ppac_transactions. That covers only the outgoing half. The return path runs through WXPayEntryActivity and ends in the controller's IPay callback, and it goes untested. I'll rename the test to say it covers both halves. I'll also register an IPay on the controller with setiPay and have its onComplete store result.getResultCode() in a one-element array, so the anonymous class can write to it.

To simulate the reply, I'll start WXPayEntryActivity through Robolectric with an Intent carrying wx_resp_type 5 and wx_resp_errcode 0. I take that to be the pay-response type with a success code. Driving the real entry activity is closer to what the app does than calling the callback by hand. The test then asserts that the code is "9000", the success code the Result type uses. This only works if the entry activity reaches the IPay set on this controller. That link still needs a look: a static hook or some shared state is probable, and it could leak between tests. The ad tests are being changed to count log rows relative to a starting count, so the shared server tables need the same care.